The class that switches the station signal lights has misleading names. The method that turns the red signal on is spelled "readLightOn", which reads like it has to do with reading something. The local variables in both the red-light and green-light methods are named after a t-shirt node, but they hold the station's signal light nodes and their parts. This makes the signal code hard to follow and search. I want the method and variable names to say what they actually hold and do, with no change at all to how the lights behave in the game.

Right now, when the train has to stop at a station, the render code sets `GameUtils.getInstance().stopAtStation` to false and may reset `numOfPassengers` when `DoorCount` is below 2. It then calls `readLightOn()`. That method sets `greenligntOn` to false. It looks up the "red_light" and "red_light.001" nodes on `models.getStation()`, takes the first part of each, and sets its material diffuse texture to "images/r.jpg". Finally it calls `lightOff` on the two green nodes. The green method does the mirror job: it sets the "g.jpg" texture and turns off the red nodes. In both methods the locals are `tshirtNode`, `tshirtPart`, `tshirtNode1` and `tshirtPart1`, and none of them has anything to do with a shirt. "readLightOn" is just a misspelling of "red".

The fix is a pure rename. `readLightOn` becomes `redLightOn`, at its private declaration and at its one call site in the stop-at-station branch. The t-shirt locals become `lightNode`/`lightPart` and `lightNode1`/`lightPart1` in both methods. I am not pulling the repeated node-to-texture code into a shared helper, even though the two methods clearly invite it. That would be a behavioural refactor, and this task is about clarity only. The same goes for the `greenligntOn` field spelling and the `parts.get(0)` versus `parts.first()` difference: `greenligntOn` lives in `GameUtils`, so renaming it would reach other code, and I am leaving both as they are.

The method is private, so the only caller should be inside this class. I still need to grep the project for any other use of `readLightOn`, for example through reflection or in docs, before renaming it. A test, or a manual check, should confirm that stopping at a station still shows the red texture on both red nodes and turns off both green nodes, and that `greenligntOn` is false afterwards.